The startup cleanup tasks never actually remove stored entries. After app information and device credentials are migrated, the old "app-information" and "device-credentials" entries stay in the preference store, as do the token, pi, username and accountIdentifier entries. They should be deleted once they are no longer needed, so stale credentials don't linger across launches.

In AppInfoChecker, execute() checks presence with preferenceStore.exists2 and then tries to clear "app-information" and "device-credentials" by calling preferenceStore.isWritable. That is a query, not a removal, so its result is thrown away and nothing is deleted. The comment "only destroy the retrieval credentials if we managed to save them" states the intent. The same misuse appears in TokenCleanupTask and CredentialsCleanupTask. The name exists2 is also unclear next to the store's plain exists.

I'll switch the presence checks to exists and the clearing calls to delete, everywhere these tasks use them. That includes readCredentialsBlob and the combined username/accountIdentifier check. Deletion stays behind the appCredentials.equals(appInfoStore.getDeviceAccount()) guard, so a failed save still keeps the source data. I still need to confirm that exists and delete behave as their names say, and check for any other callers of exists2. A test should confirm that both keys are gone after a successful save, that they remain when the saved account doesn't match, and that execute() returns early when "app-information" is absent.